When a registry lookup fails, for example when a details page is opened for an unknown key, the page shows a generic errInfo phrase such as "An invalid key has been passed". It should instead show the fault's own message, which names the missing key.

Today faultText in RegistryAction joins the errInfo values of every result that has one in the fault's DispositionReport. It only falls back to fault.getMessage() when that joined text comes out empty. Those errInfo values tend to be generic, so a details page for "uddi:nowhere:unknown" shows "An invalid key has been passed". The message probably says the key was not found and names it. That is the text the user needs, so I'm reversing the priority. A non-null, non-empty message wins, and the errInfo values become the fallback.

One edge case is a null or empty message with no errInfo values. That should return an empty string, not the "null" text that String.valueOf produced before. DetailsTest needs updating to expect an item containing "not found" followed by the unknown key, for each details path, instead of the old fixed errInfo phrase. The language-default changes in EntityForm and FindForm go in alongside this, but they don't affect this method.